The track-info callbacks and fallbacks in the audio player open and close dialogs by raw integer IDs (2 and 3). Nobody reading these calls can tell which dialog is meant, and they break silently if the IDs change. The track-info dialog and its progress dialog should be referenced by meaningful names.

Right now AudioplayerTrackInfoFallback.run removes dialog 3, finishes loading, calls prepareTrackInfoDialog, fills trackTitle, trackPath and the other fields from the item, calls updateTrackInfo, sets trackInfoLoaded, and then shows dialog 2. The same literals recur in many sibling callbacks and fallback runnables, such as TrackInfoResetTask, TrackInfoMetadataHandler, ShowTrackInfoTask and TrackInfoFallbackRunnable. Judging by the call order, 3 is the loading/progress dialog and 2 is the track-info dialog itself. That is implied, not stated. If onCreateDialog ever renumbers them, every one of these call sites drifts out of sync.

I'll put named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and use them everywhere. That keeps one source of truth. Putting local constants in each class would just duplicate the magic numbers. The constants must keep the values 3 and 2, and the activity's onCreateDialog/onPrepareDialog switch should probably use them too. That still needs a look. Behaviour stays the same, including the ordering of prepareTrackInfoDialog relative to the field updates. A test can check that the fallback removes the progress dialog and shows the info dialog with the same IDs as before.